When an admin renames a user whose page is open, and that user is not on the first page of the reloaded user list, the page keeps showing the old username. The open user's page should show the new name after saving, whichever list page the user is on.

After a reload, AdminViewModel looks up the open selectedUser by "_uid" among _state.value.users. If the user is found, onUserLoaded refreshes the page. If not, for example a user from a later page of results, the lookup gives null and the page keeps its stale copy. So a rename done on that user's page never shows there. The code already has a way to read a single profile by uid, getUserProfile on the repository. When the list lookup misses, I use it as a fallback, add "_uid" back to the result and pass it to onUserLoaded. I wrap that read in runCatching, so a failed read keeps the current copy and does not break the reload. I am not making the reload fetch more pages, which would cost far more just to refresh one open user.

In StartAdminTest, user u-w50 is already past the reload's first page, so I extend that flow. The test taps "Change username", types "w50_new", saves, waits until users/u-w50 holds the new username, and then asserts that the page text shows "w50_new".